When beacons are synced across several pages, later pages can go out with a different cursor date than the first page, because a date saved partway through the sync is picked up. Every page of one sync should use the date that was stored when the sync began, so the pages stay consistent.

Today fetchBeacons reads preferences.beaconRequestDate on every call, and it calls itself for each nextPage. In the success handler, the next page is requested before this page's date is saved. So page two still reads the old cursor, but page three is requested from page two's handler, after page one has already stored a new date. From then on, pages send a cursor that did not exist when the sync started, and the server probably returns a different slice than the first pages assumed.

I will read the cursor once, as a default parameter value evaluated at the first call, and pass it explicitly into each recursive fetchBeacons(nextPageUrl, cursor) call. This keeps existing callers that pass only a URL working. Saving the date per page and the final fetchActiveBeaconsIds step stay as they are. A test should serve at least three pages and assert that every request carries the same cursor as the first.